When a font file copy fails partway, through a read or write error or a bad stream, the half-written file stays in the font files directory. Later code may then treat that truncated font as valid. A failed copy should leave no partial file behind.

At present the method builds a path with makeFontFilePath, creates a File from it, and copies the input stream into an output stream in 1024-byte chunks until read returns -1. If anything throws, the catch block wraps the exception in Result.failure, and the finally block closes both streams. The file on disk is never touched again, so an interrupted copy leaves a truncated font under the path that a complete one would use. The File is local to the try block, so the catch block has no way to reach it.

I'll declare fontFile as a nullable var next to the stream variables and assign it inside the try. In the catch I'll call fontFile?.delete() before returning the failure. The null check covers the case where makeFontFilePath throws before any file exists. Deleting in catch, not finally, keeps successful copies in place. The delete runs before finally closes the output stream, which is probably fine on most platforms but is worth a look. A test should force the copy to throw midway and assert that the file does not exist afterward and that the result is a failure.